On the My Reservations screen, the cancelled-trips tab's page does not reach the bottom of the screen on a phone-sized display, so the list is cut short below the tabs. The page under the tabs should fill all the remaining space, and a test should keep it that way.

Today MyReservationJobTest ends by checking that CancelledTripsFragment loads one cancelled trip into its recycler_view. It never lays the activity out at a real size, so nothing notices if the container holding the tab's page ends short of the screen's bottom. The cause is probably in the activity's layout: fragment_container_view is likely sized to its content, or constrained only to the tabs, not to the parent's bottom. I still need to look at that layout. The fix belongs there, not in the fragment or the list, because the list itself draws fine.

For the test, I measure and lay out the decor view at 1080×1920 with exact specs. Then I assert that the bottom of fragment_container_view equals the height of android.R.id.content. Other job tests, such as InquiryJobTest, get the same check. The layout change has to keep the tabs above the page and must not overlap them.